The device-selection result flow between the air compressor select screen and its low-level fragment compares and sets result codes with the bare literal -1. That forces readers to rely on comments to know it means success. Use the named Android success constant instead, with behaviour unchanged.

In AirCompressorSelectActivity.onActivityResult, the check is resultCode == -1. When it passes, the screen reads device_id and device_name and passes them back with setResult(-1, i), then finishes. A null Intent returns early. A comment explains that -1 is Activity.RESULT_OK, and that is the only reason the literal makes sense. AirLowFragment also calls getActivity().setResult(-1, intent) when a device is picked, and its comment restates the same thing. Since the activity extends BaseActivity, probably an Activity subclass, RESULT_OK resolves directly there. The fragment needs Activity.RESULT_OK and an import of android.app.Activity.

Because RESULT_OK equals -1, nothing changes at runtime. The null-data early return stays, and so does the request-code-1 note. I drop the "-1 is RESULT_OK" explanation from both comments now that the code says it. Other callers that test this result might still compare against -1 and should be checked. A test should confirm that a RESULT_OK result with extras is forwarded and the screen finishes, and that null data leaves it open.